The device-binding search screen has small readability problems. Two places store the result of checkNetwork in a one-use boolean named `b` just to negate it. onActivityResult also compares resultCode against a bare 0. The code should read clearly and say what it means, without any change in behaviour, as part of a wider tidy-up of the app's activities and adapters.

Two places in DevBindSearchActivity follow the same pattern: they check that the current Wi-Fi SSID starts with the device hotspot prefix, then call checkNetwork. One is in the main flow and one is inside an anonymous callback, which passes DevBindSearchActivity.this. Both keep the result in a local `b` that is read once and negated. The name says nothing, so I'll inline the call into the `if (!checkNetwork(...))` condition. The fallback to connectManually(deviceHot) and the success paths (dismissConnectManuallyDialog, configNetworkFromAp) keep their current places.

In onActivityResult, the branch for requestCode 200 compares resultCode to 0. That value is Activity.RESULT_CANCELED, so I'll use the named constant. It shows the intent: a cancelled return from that request still goes on to configNetwork(ssid, password). The behaviour is identical. I'm leaving the literal 200 alone for now; it probably deserves a named constant too, but where it is started needs a look first. This is a pure refactor, so the existing binding flows only need a quick manual check: hotspot matched with the network check passing and failing, and a cancelled return from request 200.